The image load type codes 99, 100 and 101 are written as bare numbers across the list, grid, browser and detail views and in ViewCreator. Readers cannot tell what each number means, and a typo or a change to one value would silently break image loading. These codes should have single, named shared definitions that every caller uses, with behaviour unchanged.

In FV_1000_ListView the check on mViewCreateor.getLoadImageType() compares against a literal 99, which means "no image type". When it is not 99 the view stores the type and width, passes the type to mGeniusListAdapter and loads the child images. When it is 99 the view skips image loading, hides the progress dialog and refreshes the list. ViewCreator.getLoadImageType() defines 100, 101 and 99 as local finals, and the other views repeat the same numbers inline. The values are duplicated and nothing ties them together. The shared resmgr package already holds ResourceUtils, so I put the named type constants there instead of creating per-class constants or another holder.

In this file the only edit is the 99 comparison plus the ResourceUtils import. The constant has to keep the value 99 so the skip-loading path still fires exactly when ViewCreator returns its "unknown" result. ViewCreator, FV_1002, FV_2100, FV_5100 and FC_3150 switch over in the same way. A test should check that getLoadImageType() still yields 100, 101 and 99 for "resurl", "ressuburl" and other parameters, and that an empty parameter list still yields 100.